The CRM tests wait on a private helper, `_progress(main)`, to tell whether the progress dialog is still up. Its name is unclear: the underscore and the bare word do not say that it is a yes/no question. It also takes an `ActivityMain` argument that it never uses, because it only looks at the latest Robolectric dialog. The wait conditions should read plainly as "the adapter is set and nothing is loading", with no dead parameter, and the test behaviour should not change at all.

Today `_progress(ActivityMain main)` fetches `ShadowDialog.getLatestDialog()` and returns true when that dialog is a `ProgressDialog` and is showing. It never reads `main`. There are four call sites, each of the form `waitFor(() -> adapter != null && !_progress(main))`: one in the doc-list helper, one in the FragmentCRM helper, and two in the product-registration path. The name reads like a field or a leftover, and passing `main` suggests the result depends on the activity, which it does not. That misleads anyone who later wants to check progress for a different activity.

I'll rename the method to `loading()`, drop the unused parameter, and add a one-line Javadoc saying it reports whether the progress dialog is up because a request is in flight. I'll keep it a static private predicate in this class rather than inlining the dialog check at each site. Inlining would repeat the class-name test four times and hide what the waits mean. Moving it up into `AppTest` is possible, but other test classes would need a look first to see whether they want it, so it stays local for now.

The body stays the same, so behaviour is unchanged. The known edge case also carries over: the helper only sees the latest dialog, so an older progress dialog hidden under a newer one would not count. All four call sites have to be updated together, and since the method is private nothing outside the file breaks. No new test is needed. The existing CRM tests passing as before is the check that the rename is purely cosmetic.